The delayed-send and timer code in ChannelManager compares event codes against bare integers such as -2147483549, -2147418014, -2147483647 and Integer.MIN_VALUE, and needsInterrupt compares against 104. Nobody can tell from a glance which code means what, or that the data-id range and the counter's reset value have to agree. A typo in one copy of a literal would silently change dispatch. I want these values to have readable names that are used consistently throughout the class, with event routing, the id counter's wraparound and interrupt decisions behaving exactly as they do now.

Right now ChannelManager uses raw numbers in three places. The static dataIdCounter starts at -2147483549. The two synchronized blocks that hand out delayed-send ids increment it, keep the new value only if it lies between -2147483549 and -2147418014 inclusive, and otherwise reset it to -2147483549. The timer callback then branches on the same values. Integer.MIN_VALUE, -2147483647, -2147483646, -2147483645 and -2147483644 select the send-idle check, the receive-idle check, the two errorCode-to-4 transitions and the notify path. Anything outside the data range is treated as a plain notification, and anything inside it is dispatched as a data send. Separately, needsInterrupt returns true for every type except 104.

The problem is not a wrong result. The same literal is repeated across the counter initializer, both allocation blocks and both halves of the callback, so the invariant "the counter lives inside the data range" is held together only by copy-paste. The data range's lower bound and its reset value happen to be the same number, which is easy to miss. The sibling classes are getting the same treatment. NetChannelManager's event kinds, WorkerManager's submit codes and RudpService's scheduler types and packet type are all moving to names, so leaving ChannelManager on literals would be inconsistent with them.

I'll introduce EVENT_DATA_BASE for the counter's start and reset value, and EVENT_DATA_MIN and EVENT_DATA_MAX for the accepted range. I'm keeping the start value and the lower bound as separate names even though both must equal -2147483549 today. One is "where allocation restarts" and the other is "what the dispatcher accepts as data", and the comments already call the start value EVENT_DATA_BASE. For the control codes I'll use EVENT_SEND_COMPLETE, EVENT_RECEIVE_COMPLETE, EVENT_CLOSE_REQUEST, EVENT_TIMEOUT and EVENT_ERROR, and ACTION_POLL for 104. I'm keeping Integer.MIN_VALUE's role under a name rather than leaving it inline, so every branch of the dispatcher reads the same way. I'm not touching the branch structure, the deprecated Integer constructor or the Integer.MAX_VALUE comparison. This is a rename of values, not a behaviour change.

The main risk is a mismatched value. Each name has to carry exactly the literal it replaces: EVENT_SEND_COMPLETE is Integer.MIN_VALUE, EVENT_RECEIVE_COMPLETE is -2147483647, EVENT_CLOSE_REQUEST is -2147483646, EVENT_TIMEOUT is -2147483645, EVENT_ERROR is -2147483644, the data bounds are -2147483549 and -2147418014, and ACTION_POLL is 104. The control codes sit just above Integer.MIN_VALUE and below the data range, so they must stay outside it. Otherwise a delayed-send id handed out from the range could equal a control code and take that code's branch, since the control branches are tested before the data branch. The inclusive bounds also matter. After EVENT_DATA_MAX is handed out, the next value falls outside the range and the counter must restart at EVENT_DATA_BASE, not at EVENT_DATA_MIN minus one or anything similar.

The constants need a home that ChannelManager and its subclasses can see, probably ChannelManager itself or RudpServiceApi; I still need to look at how the other files' new names resolve so I don't collide with, say, an EVENT_DATA in RudpService. Any other code that schedules these timer codes with literals should probably switch to the names as well, which needs a look across the project.

A test should assert each constant's numeric value against the old literal. It should drive the id allocator from just before EVENT_DATA_MAX and check that it yields EVENT_DATA_MAX and then EVENT_DATA_BASE. It should confirm that a timer fired with each control code takes the same branch as before, that a code inside the data range reaches the data path, and that needsInterrupt is false only for ACTION_POLL.